Logging code in the like-button response listener, and across related music classes, calls the logger API through opaque one-letter names such as GoogleLogger.h and LogSiteMetadataKeys.a. The tag key and the logger construction are hard to read at the call site. These calls should use descriptive names, so readers can see what each step does without tracing into the logging library.

Today LikeResponseListener builds its static logger with GoogleLogger.h, passing the injected class path string. In onFailure it then tags the log call with i(LogSiteMetadataKeys.a, "LikeBtnRespSrvcLstnr") before handing it to Logs.logWithCause. Nothing about this is wrong behaviourally. The problem is that h, i and a say nothing about their purpose. The same pattern repeats in MusicTwoRowItemPresenter, PersistentQueueDataStore and QueueHydrationControllerImpl, along with j and k for cause and log site. So I use the descriptive names consistently: forInjectedClassName, withMetadata, TAG_KEY, and setCause and setLogSite where those appear.

This is meant as a pure rename. The tag string, the logger class path and the b() level call stay as they are. I leave b() itself alone here, since its meaning is a separate question. Every caller of the old names has to move at once or compilation breaks, so the other files change in step. A test only needs to confirm that the build compiles and that failure logging still carries the same tag and message.